On the overview screen, tapping "See all" on the top-apps card or tapping "Battery details" leads to a blank screen. Route kinds 1 (app usage details) and 2 (battery details) have nothing behind them yet. Users should instead get a full screen for each. The first ranks the apps by their 24-hour battery share, and when there is no data or no Usage Access it shows the empty message or the way to grant access. The second shows the stored cycle count, capacity and chemistry next to the system's live readings. Both screens need a back arrow.

Today `SettingsScreenFactory` switches on the route kind. It handles 0 and 3 through 6, and its doc comment says kinds 1 and 2 show nothing yet. So navigating from the overview's "See all" or "Battery details" renders an empty destination. Both kinds need a real route. I add `AppUsageRoute` and `BatteryDetailsRoute` beside the existing alarm routes and dispatch 1 and 2 to them.

The app usage route has to reproduce what the overview card already draws. I reuse the existing `ForecastListLambda` with `BatteryDashboardViewModel`'s `hasUsageAccessState` and `topAppsState`, so the list, the empty message and the Usage Access prompt stay identical across both places. The details route reuses `InfoContent`. It takes cycles and chemistry from `BatteryDetailsViewModel`, capacity and the plugged/temperature state from `BatteryOverviewViewModel`, and charging data from `ChargingSpeedCalculator`, falling back to zeros when that returns null. Building fresh screens would duplicate logic. Reusing the composables the overview uses keeps them consistent. Both routes sit inside `AlarmScaffold` for the back arrow. The overview's offering buttons belong with these screens too, so `AlarmScaffold` gains an optional `offering` index into `TopBarContent`. Its default of null leaves the existing alarm screens unchanged.

The tests should pin down the navigation itself. After clicking "See all", the texts must include "Top apps (24 h)", each installed app's name and its share rounded to a whole percent ("12%", "5%"), and must no longer include "Overview". To get there, I install the two packages with icons in the shadow package manager and insert a drop with `app_usage_per_drop` rows. For details, I insert a `battery_details` row with 7 cycles, 4500 and Li-ion, click "Battery details", and expect "7 cycles", "4500" and "Li-ion" under the title. Loading from the database is asynchronous, so each check waits via `Db.await` and re-lays out before asserting.